The ITH operations list adapter reads its row data through accessor names that no longer match the operation model's naming. The model and the code around it are being aligned on names that describe each value plainly: the application date, the work order id, the operation description, the application status, the operation type, the future-dated flag and the status name. Until the adapter follows, it stays inconsistent with that model and probably fails to compile. The list must look and behave exactly as it does now. That includes the update link on status 0 rows and the clearing of recycled rows.

In getView, the adapter reads each IthOperation for the date, the application number, the type name, the status, the type id, the updatable flag and the status text. An empty or null string is set to "" explicitly so a recycled row does not keep the previous text. When the status is 0, the row gets an underlined "update" link in two cases: a type 5 operation that is updatable, or an updatable operation when the selected product has updateEnabled. For those rows the fragment becomes the click listener and the operation goes into the view's tag. In the non-link path, the underline is cleared, the listener is removed and the status text is shown, or "" if there is none.

The model now names these values differently, so I point each read at the matching accessor. The date becomes getApplicationDate, the number becomes getWorkOrderId, the type label becomes getOperationDescription, the status becomes getApplicationStatus, the type id becomes getOperationType, the updatable check becomes isFutureDatedFlag, and getStatusText becomes getStatusName. Other parts of the project are being renamed in the same pass, such as product and fragment fields. I keep this to a straight rename and change none of the logic, because the update-link rules and the row clearing already work. I need to confirm in IthOperation that isFutureDatedFlag really carries the same meaning the updatable check had. I also need to confirm that getStatusName still takes the status int. If either differs, the set of rows that get a link would silently change.

A test should bind rows and check the visible result. A status 0, type 5, flagged operation should show the underlined update text with the operation in the tag. A status 0 row with the flag set should also show the link when the product has updateEnabled. A non-zero status should show its status name with no underline and no listener. Null fields should produce "".